On the CA certificate settings page, the four certificate actions (download, show, update and reset PIN) do not dependably give feedback. When an action finishes, its message should appear as a toast if there is one, and the page should read the certificate state again so the controls match reality. Today a user can finish an action and see neither, which leaves them unsure whether it worked.

Right now each click handler passes a fresh method reference, this::onCertResult, to AnalyticsManager's downloadCert, showCert, updateCert or resetPin. The download handler first checks the phone number and shows uc_ca_cert_no_phone when it is empty. The result method shows the message when it is non-empty and then calls updateCertState. Each click builds a new, short-lived callback object that nothing in the fragment keeps. My guess is that AnalyticsManager holds the callback loosely, perhaps weakly, or handles a method reference differently from a concrete CertCallback. In either case the callback can be lost before the answer comes back. I still need to confirm that in AnalyticsManager.

I'll replace the method with a single CertCallback field, certCallback, that implements onResult with the same body, and pass that one instance to all four actions. The fragment then owns a strong reference for its whole lifetime, and every action reports through the same object. Keeping a method and wrapping it per call would not fix the lifetime problem, so the field is the simpler fix. The toast and refresh logic stays the same.

onCertResult is public, so before I remove it I have to search for other callers. Also, a result that arrives after the view is destroyed would still call showToast and updateCertState, so I need to check that both handle a detached fragment. A test should pin down three things. All four actions receive the same certCallback. A non-empty message shows a toast and an empty one does not. updateCertState runs in both cases.